When comparing two POPConfig wrappers for similarity, a failure while reading either underlying object is only logged. The comparison then carries on as if the objects matched. Any such failure should instead make the pair count as not similar, so a broken comparison is never read as a match.

The similarity check starts with notSimilar set to false and enters a try block that reads hasPort from both wrapped POPConfig objects. If reading either one throws, the catch block logs the exception and does nothing else. notSimilar therefore keeps whatever value it had before the failure. If the throw happens early, that value is still false, and the later check on !notSimilar treats the pair as similar. This is the wrong default: we learned nothing about the objects, yet we report a match.

I set notSimilar to true inside the catch, after the logger.error call. I keep the logging and do not rethrow, because the surrounding method probably expects a plain boolean result. I also update the comment so it describes the new behaviour. A test should pass in a wrapper whose original object makes hasPort throw, for example a null original object, and assert that the two are reported as not similar.